State holders across the codebase are built by passing `StructuralEqualityPolicy.INSTANCE` directly. The runtime's public factory should be used instead, so these call sites stop depending on the policy object's internal singleton and keep working if that object's shape changes.

In this view model, `isLoading` is a `ParcelableSnapshotMutableState<Boolean>` created through `SnapshotStateKt.mutableStateOf(true, StructuralEqualityPolicy.INSTANCE)`, and it needs its own import of `StructuralEqualityPolicy`. The same pattern appears in many providers and composables: Boolean, null, Int and Float states, plus remembered states inside composition. I want each of them to get the policy from the public `structuralEqualityPolicy()` function, so nothing reaches the `INSTANCE` field directly.

The behavior has to stay identical. The state still starts true, `onError` and success still clear it, and equal values still do not trigger recomposition. Here I use the fully qualified `androidx.compose.runtime.structuralEqualityPolicy()` and drop the now-unused import. The Java files call it through `SnapshotStateKt`. Other files probably need the same sweep. A test should check that `isLoading` starts true and turns false on error, and that setting an equal value causes no extra invalidation.